The verification terms screen still relies on the `unnamed` helper classes for colors, fonts and string templating. Other fragments are moving to the standard AndroidX and Phrase equivalents. This screen should do the same, so the codebase has one consistent way to resolve resources and format strings. Behaviour must not change: the consent text keeps its bold, blue, non-underlined link styling.

In `VerificationTermsFragment`, the clickable consents span overrides `updateDrawState`. On each draw it sets the typeface from `DrawableResolver.getFont(requireContext(), LatoR.font.lato_bold)` and the color from `ContextColors.getColor(requireContext(), CommonR.color.sns_button_color_blue)`, and it clears the underline. The checkbox text is then built with `TextTemplate.from(context, R.string.sns_verification_terms_checkbox_consents).put("consents", consents).format()`. I'm swapping these for `ResourcesCompat.getFont`, `ContextCompat.getColor` and Phrase, which take the same arguments. That is the same substitution being made in the VIP settings, VIP upsell and level-progress fragments. `ToastHelper` stays on `unnamed` for now.

The span still calls `requireContext()` on every draw, so it still depends on the fragment being attached, as the existing comment warns. Caching the typeface would be a separate change. Phrase is strict about keys, so I should check that `sns_verification_terms_checkbox_consents` contains the `{consents}` placeholder. Otherwise `put("consents", consents)` will probably throw. A test or screenshot check should confirm the formatted text includes the consents span, with the bold Lato typeface, the blue color and no underline.